RelayToken's initialization behaves backwards. When a token and UAC are already stored, it ignores them and starts a download. When either one is missing, it hands onTokenGot whatever it loaded, possibly null, and never fetches anything. The result is needless network work for users who already have credentials, and broken startup with null credentials for users who don't. Initialization should deliver stored values when both exist and request a refresh otherwise. Separately, the writes that persist these values should not leave file streams open when a write fails.

In init, loadToken and loadUac read the persisted values. The branch on them is inverted: if both are non-null it calls download(looper), and otherwise it calls onTokenGot(mToken, mUac). The comment above the branch documents this inverted behaviour, so the comment is wrong too. The intent is clearly the reverse. If both values are present, onTokenGot should receive them directly. If either is null, download should run and onTokenGot should not be called from init. I'm swapping the two branch bodies and rewriting the comment to match. I'm keeping the existing condition, because the point is that both values must be present to skip the fetch. Passing a half-loaded pair to the callback is the current bug.

The four places that write values follow the same pattern: openFileOutput with MODE_PRIVATE, write, then close, all inside a try that catches IOException. If write throws, close is skipped and the stream leaks. I'm wrapping each write in try/finally so close always runs, and the outer catch still reports failures. Try-with-resources would be tidier, but it probably depends on the language level this project targets. A nested finally works regardless and keeps the existing outputStream variable and catch structure. The write logic stays the same, and MODE_PRIVATE still replaces earlier contents.

A test for init should cover both stored values present, where onTokenGot is called with them and no download starts. It should also cover each value absent, and both absent, where download is triggered and onTokenGot is not invoked synchronously. For the writers, a stream whose write throws should still be closed. Callers that relied on onTokenGot receiving nulls probably need a look.